The Compose helper wrappers still run arguments like shapes, lambdas and lifecycles through a `Bridged` unwrapping step. They also take a `UiComposer` instead of the real Compose `Composer`. Callers should pass genuine Compose objects straight through, so that this extra indirection layer can go away.

Right now `GraphicsLayers.graphicsLayer` calls `Bridged.unwrap(shape)` before packing the arguments for `LibraryCalls.callWithDefaults` on `graphicsLayer-Ap8cVGQ`. The same pattern is used in the sibling helpers: `Backgrounds`, `Surfaces`, `Menus`, `TextFields`, `Updater` and `ScreenListener`. `Surfaces`, `Menus` and `TextFields`, which take a `UiComposer`, also read `composer.real` from it. Since the wrapper layer is being dropped across the project, the values these helpers receive are already the real objects. The unwrap calls become redundant, and once `Bridged` is deleted they won't compile.

In this file I pass `shape` directly in the argument array and remove the `Bridged` import. The mask indices, the 18 count and the `defaults` handling stay as they are. The other helpers get the same treatment, and their `UiComposer` parameters become `Composer`. A null shape still has to flow through, because the mask relies on defaults for absent arguments. Any remaining callers that build `Bridged` wrappers still need a look. A test should check that a real `Shape` reaches the target function unchanged and that passing null still uses the default.